The promotion click request is hard to read and maintain because the names it depends on say nothing. It extends a base request class called Lordeza_2, throws an exception type called Orchideous, overrides methods named Levicorpus() and Orchideous(), reads a base field called Flipendo, and keeps a static id set called IGNORED_IDS whose name seems to misstate its role. We want every request in the network package to use clear, consistent names for the base request, its exception, its priority, its request entry point and its creation time, with no change in behaviour.

Today PromotionClickTask extends Lordeza_2 and passes -2L and a static HashSet holding -1L to the super constructor. The class keeps that set in IGNORED_IDS. In sendClick() it builds a JSON body and opens a connection through Aparecium.Lordeza(requestUrl, Long.valueOf(Flipendo)). It throws Orchideous(-1) when the JSON cannot be built, Orchideous(3) on any status other than 204, and Orchideous(-2) on an IOException. Levicorpus() returns 500, and the override Orchideous() just calls sendClick(). The method and the exception it throws share the name Orchideous, so the signature "Object Orchideous() throws Orchideous" tells a reader nothing.

The problem is purely one of naming. The base class and its members have names that are unclear, so nobody can tell from the click task what the framework expects of it. Judging by how they are used, Levicorpus() is the priority the queue asks for, Orchideous() is the method that does the work, Flipendo is the time the request was created, and the Orchideous exception carries a status code. The id set passed to the super constructor probably lists the requests this one depends on or waits behind, not ids that are ignored. The name IGNORED_IDS likely points a reader the wrong way.

I'm renaming rather than wrapping. An adapter subclass with readable names over Lordeza_2 would leave two vocabularies in place and double the surface. The renames are NetworkRequest, NetworkRequestException, getPriority(), performRequest(), createdAt and DEPENDENCY_IDS. They have to land in the base class, the exception class and every subclass at once, or nothing compiles. The same pattern repeats in GcmRegisterTask, LoadPromotionTask and LoadMultiPromotion. LoadMultiPromotion calls its set excludedIds, so DEPENDENCY_IDS also makes the naming uniform across the requests.

Some names I'm deliberately leaving alone. Aparecium.Lordeza, promotion.Orchideous() and Obliviate belong to other types and are out of scope. So does the analytics class com.quaderia.sdk.internal.analytics.Lordeza_2. That last one is always written fully qualified, so dropping the import of the network Lordeza_2 cannot cause a clash. I'll double-check that no file uses a bare Lordeza_2 meaning the analytics class. The constructor comment about the "ignored-id set" will read oddly next to DEPENDENCY_IDS, so it's worth a look.

Beyond the request subclasses, whatever schedules requests still needs checking. Any queue or executor that calls Levicorpus() or Orchideous(), or catches Orchideous, must move to the new names. I'll search the whole project for those identifiers and for reads of Flipendo before finishing. Any reflection or keep rules that mention the old names also need updating.

Tests should show that behaviour is identical. For PromotionClickTask, getPriority() returns 500. performRequest() succeeds only on a 204. It throws NetworkRequestException with code 3 on any other status, with -2 on an IOException, and with -1 when building the JSON fails. The connection is built with the request's createdAt value. The same checks apply to GcmRegisterTask, whose priority is 1500. Every task other than the badge task, which passes -1L, should still pass -2L and a set containing only -1L to its super constructor.